When an article is opened from the live player's news list, tapping share before the article's data has loaded builds a share with no title. Share should do nothing until the article has loaded, then share it. The header image should also appear only when it actually has an image.

The share handler for imageViewShare builds its intent straight from mTitle, mSlug and mFeedId. Those fields are probably set only once the loader delivers the article's row. Opened from the player's news list, the fragment can be on screen and its share button tappable before that happens, so mTitle is still null. I will make the click do nothing while mTitle is null. Disabling or hiding the button would also work, but it means tracking state in more places. A guard at the click site is smaller and covers every path into the fragment. The intro animation's onAnimationEnd also always made mImageViewArticleHeader visible. I will gate that on mShouldChangeABTitle, since that is the only mode where the header has an image to show.

A test should open an article from the player's news list and tap share right away, checking that no activity starts. It should then wait until getCurrentTitle() is non-null, tap share again, and check that the shared text begins with the title followed by a space.